The built-in player reads the "type" and "pos" intent extras into public fields, but nothing in the player uses them. That dead state misleads readers into thinking playback depends on the source or the row. Drop the unused state, and keep the documentation clear that callers may still send these extras.

Right now ExoPlayerMoviesSeries.onCreate reads "type" as a string and "pos" as an int with a default of -1, and stores them in the public fields type and pos. After that it only uses VIDEO_URL to drive the VideoView, plus VIDEO_TITLE according to the class comment. The class doc suggests type and pos matter for playback, which is probably why they were kept. I'm removing both fields and both reads rather than wiring them into some behavior, because nothing asks for them to do anything.

The fields are public, so before removing them I still need to check the rest of the project for outside references. Callers that put these extras into the intent can keep doing so, and the extras will simply be ignored. I'll reword the class comment to say this, so nobody removes the putExtra calls on the assumption that they are required. A test should pin down that launching with only VIDEO_URL plays the same as launching with type and pos also set.